When a runtime class is taken from the session cache, INSTANCE returns it without re-initialising it. Variables left over from the previous call then leak into the next one. Every call should get an instance whose variables are reset, whether the instance is new or cached.

Today INSTANCE in SC_DIARY_REVERSAL_SELECT_cl looks up "SC_DIARY_REVERSAL_SELECT_cl" with session.getRuntimeCache. It calls init(session) only when it has to construct a new instance. A cached instance comes back exactly as the last caller left it, so state from the previous invocation carries over. The same pattern appears in the other generated runtime classes, and they need the identical fix.

My fix is to move tmpJR.init(session) out of the null branch so it runs on both paths. I am relying on init creating the variables for a fresh instance and resetting them for a cached one. I should confirm that in jRunTime, because otherwise a second init could lose or double up state. I will also reword the javadoc to match. A test should call INSTANCE twice on one session, change a variable in between, and check that it is reset.